WorkItemModelDao, the DAO for the WORK_ITEM_MODEL table, is written against a base class, property type, config, database and statement types whose names (a_2, f_2, c_2 and the c.a.a packages) are unclear and do not match the greenDAO API. The rest of the persistence layer uses greenDAO, so this DAO does not fit with its sibling DAOs or with the DaoSession that owns it. It should be a normal greenDAO DAO, with the same table, columns, key and binding behaviour, so that it builds and reads and writes work items like the other DAOs.

Today WorkItemModelDao extends a_2<WorkItemModel, String>. It declares its three columns as f_2 instances and takes a config typed c.a.a.d.a_2. createTable and dropTable receive a c.a.a.b.a_2 and run their SQL through db.a(...). bindValues receives a c_2 and calls d() and then a(index, String). The shape is clearly greenDAO: a key type, ordinal/name/column property descriptors, a constructor pair with and without DaoSession, and static create and drop helpers. The names themselves are unclear and resolve to nothing in the greenDAO library the other DAOs import. The other DAOs in com.leo.post.model extend org.greenrobot.greendao.AbstractDao and take DaoConfig and Database, so this class is the odd one out.

I want the real greenDAO types here, not a local shim that aliases a_2, f_2 and c_2. A shim would keep an unclear API alive, and DaoSession would still hand this DAO a DaoConfig. The mapping follows from how each type is used. a_2 becomes AbstractDao, f_2 becomes Property, and the config becomes DaoConfig. The db parameter becomes Database, whose single-string call is execSQL. The statement becomes DatabaseStatement, where the no-argument call before binding is clearBindings and the indexed string call is bindString. bindString is right for all three binds because ID, M_CATEGORY_ID and MODEL are all TEXT, and WorkItemConverter turns the WorkItemBean into a String.

Behaviour must not move. The table name, column names, the ID TEXT PRIMARY KEY NOT NULL constraint and the IF [NOT] EXISTS handling stay exactly as they are. Property ordinals 0 to 2 still line up with cursor offsets, and bind indexes stay one higher. The id is still bound unconditionally. mCategoryId and model are still skipped when null, which leaves them NULL after clearBindings. A null model must never reach the converter, so the null check before modelConverter.convertToDatabaseValue stays in place.

Other parts of the class also need work. The SQLiteStatement overload of bindValues, readEntity, readKey, updateKeyAfterInsert, getKey, hasKey and isEntityUpdateable all have to match AbstractDao's signatures. Any of them that still use the unclear types needs the same treatment. The SQLiteStatement and Cursor imports stay, since those overloads use them. I also need to check that DaoSession and DaoMaster construct this DAO with a DaoConfig and call createTable and dropTable with a Database. The sibling DAOs for user, template and template-category models follow the same pattern, so these pieces should line up.

A test should open an in-memory database, call createTable with ifNotExists true twice without error, and round-trip a WorkItemModel through insert and load. It should check that the id, category id and the WorkItemBean come back equal after going through the converter. It should also insert an entity with null mCategoryId and null model and confirm both come back null. Finally, it should assert the Properties column names and ordinals, so query builders that reference WorkItemModelDao.Properties keep working.